In the experiment migration code, several local variables that hold `Map<Long, Entity>` liken maps are named as if they were services, for example `mergedLaneSampleLikenService`. A reader can easily confuse them with the actual liken service classes they are built from, such as `MergedLaneSampleLikenService`. Rename these variables so each name says it is a map, and use the same convention in the related migration services.

In the multi-RLF experiment migration, the lookup from old merged lane sample ids to new entities is a `Map<Long, Entity>` obtained from `likenEntitiesMapFactory.getMap(MergedLaneSampleLikenService.class, dataSource)`. The variable is called `mergedLaneSampleLikenService`. That is wrong, because it is a map and not the service. Later, `normalizedData.setLane(...)` calls `.get(...)` on it. Read quickly, that looks like a call to a service method, and the variable's name differs from the class `MergedLaneSampleLikenService` only in the leading capital. The other maps in the same method already follow the `...LikenMap` pattern (`experimentLikenMap`, `normalizedDataLikenMap`), so `mergedLaneSampleLikenMap` matches them.

This is a rename only, so behaviour should not change. The declaration and the one use inside the lambda both have to be updated together, or the code will not compile. The same naming mistake appears in `MergedLaneSampleMigrationService` (`mergedLaneLikenService`) and in `CalibrationParameterServiceV3` (`laneSampleLikenService`, `experimentLikenService`), so I rename those as well. I leave the static calls like `MergedLaneSampleLikenService.addToMap` alone, because they really do refer to the class. No new test is needed beyond a successful compile and the existing migration tests still passing.